The sales-per-branch details screen misbehaves after a reload. When a refresh fails or comes back empty, the branch spinner keeps its old entries while the figures behind it are gone, so the spinner and the data disagree. When a reload returns fewer branches than before, the screen can crash because the selected position no longer exists. The load can also break if the fragment is detached mid-load. Separately, negative amounts under one euro lose their sign, so "-0,50" shows as "0,50 EUR". The spinner and the shown figures should always match the latest response, and negative amounts should keep their sign.

Right now `populateFields` runs on the background thread of GetDataTask and assigns a fresh `rowItemsUmsatzFilialenListItem` straight away, before `onPostExecute` touches the spinner. `valuesFilialen`, however, is only recreated inside the `result.length() > 0` branch. So a failed or empty response leaves the rows empty while the spinner keeps the previous branch labels. Inside the loop, the label is also added before the row item is built from several `getString` calls. If one of those throws a JSONException partway, the label list ends up one entry longer than the row list.

`setUmsatzText` guards only with `size() > 0` and then calls `get(filialenChoiceUmsatz)`. That index comes from the spinner position. After a reload that returns fewer branches, the old position can be past the end of the new list, and this crashes until the spinner reselects. The UI thread can also read the row list while the background thread is swapping it out, because the field is replaced off the main thread.

My plan is to have the background work fill a separate `loadedUmsatzFilialenListItem` and a new `valuesFilialen` on every run, even when the response is empty. `onPostExecute` then publishes the loaded list to `rowItemsUmsatzFilialenListItem` on the UI thread, right before it refills the spinner adapter, so rows and labels change together. I also move the label add after the item is built, so both lists grow only when a whole row parsed. I could have kept rebuilding the spinner only on a good response, to keep the old list visible after a network error. But that is exactly what lets labels and rows drift apart, so I replace both every time and update the doc comment to say so. In `setUmsatzText` the guard becomes `filialenChoiceUmsatz < rowItemsUmsatzFilialenListItem.size()`, which covers the empty list and a stale, too-high index. What the else branch shows in that case I leave as it is.

On the background thread I switch `this.getActivity()` to `mActivity` when building the config SQL helper, the request URL and the JSON call. `getActivity()` can return null once the fragment is detached. `mActivity` is probably assigned in `onAttach`, and I still need to check that it is set before the task can start.

The money formatting has its own bug. `formatToMoneyAmount` splits the value and runs the integer part through `Long.parseLong`. For "-0" that gives 0, and `decimalFormat` prints it without a sign. I parse into `euros` and put a "-" in front only when `euros` is 0, the original integer text starts with "-", and the cents part is not all zeros (`matches("0*")`), so "-0,00" does not become a negative zero. Larger negative amounts already keep their sign through the formatter, so that path is unchanged.

Tests should check that after an empty or failed response both the spinner labels and the rows are empty. They should check that a JSON entry missing a field adds neither a label nor a row, and that a reload with fewer branches while a high position is selected does not throw. For formatting, they should expect "-0,50 EUR" for minus fifty cents, no minus for "-0,00", and unchanged output for ordinary positive and larger negative amounts.